The star glint on the Centiferno eye uses a hard-coded inner radius and opacity that do not follow the glint radius it already uses. Retuning that glint radius leaves the inner spike width and brightness behind, and it no longer matches the glints in the other G-Max effects.

The eye glint in GmaxCentifernoFx calls FxGeometry.starBurst with GLINT_R as its outer radius. The inner radius, though, is the literal 0.042000003f and the alpha is 0.30f * p. That odd float is probably just GLINT_R times 0.3 written out as a number, so it keeps the current proportion only while GLINT_R stays fixed. VoltCrash, Steelsurge and Terror have the same kind of literals in their starBurst calls. I am changing all of them together to one form: the inner radius becomes GLINT_R * 0.3 and the alpha becomes GLINT_A times the local fade.

In this file I write the inner radius as GLINT_R * 0.3f. For the alpha I use GLINT_A * p and keep the per-frame factor p. I still need to check that GLINT_A exists in this class and what value it has. If it is not 0.30, the glint's brightness changes. The spike count of 4, the colours and the t * 0.25f spin stay the same. A test or a visual check should confirm that the inner radius is still 0.3 of GLINT_R and that the alpha scales with p as it does today.